The refund-method picker in the gift shop types its listener as a generic dismiss callback, so callers cannot tell from the API that the listener reports which refund method (such as points) the user chose. The listener type should describe refund-method selection, to make the view's contract clear and the picker easier to use correctly.

Right now GiftShopRefundMethodView keeps its listener in a public field typed as DismissCallback, and setOnRefundMethodListener accepts that same type. Both the field name and the Javadoc call it a refund-method selection listener, yet the type is a general dismiss callback. A reader, or a caller wiring up the point-refund button, cannot tell from the type what gets reported. I want the field and the setter to take a type built for this job, OnRefundMethodListener. Keeping DismissCallback and only adding comments is not enough, because the mismatch would still live in the signature.

That type has to exist in app.ui next to the other imports, with whatever callback method suits a refund choice. Wherever the view calls onRefundMethodListener, for example in the pointButton click handling, the call must match that method. Every caller of setOnRefundMethodListener, and anything that assigns the public field directly, also needs to move off DismissCallback, and I still need to track those callers down. A test should check that tapping the point button reaches the listener set through the setter, and that a null listener is handled the same way it was before.